The sinusoid regression sample space bounds the phase C to [-PI, PI] no matter what the data looks like. Its frequency estimate counts crossings of the middle value over the whole x range, so it is distorted when the first crossing comes late or the last comes early. The centre of the space, where the descent starts, therefore often sits far from the true fit, and the descent can stall or land in a poor local minimum. The bounds for B and C should come from where the data actually crosses its middle value, so the centre of the space is already a reasonable fit.

At present SinusoidRegressionSampleSpace finds minY and maxY, then counts the sign changes of y minus the middle value between neighbouring samples. It sets B to PI times the crossing count (at least one) divided by maxX minus minX, and bounds it to [B/2, 3B/2]. C always gets [-PI, PI]. Two things go wrong. Dividing by the full x span assumes the crossings spread evenly from edge to edge, which fails when the data starts or ends partway through a half wave. The phase range also carries no information, so its midpoint of 0 is an arbitrary start. The descent starts from the middle of the space, and for C that middle is not an estimate. The product test also misses a sample that lies exactly on the middle value, because the product is then zero.

I will use a boolean comparison, y < middle, on each neighbour. That catches a sample equal to middle on one side and avoids the zero-product gap. At each crossing I interpolate linearly to get its x position, keep the first and last positions, and note whether the first crossing rises. When there is more than one crossing, B is PI times (crossings − 1) divided by (last − first), because consecutive crossings are half a wavelength apart. With one crossing or none I fall back to the old span-based value, and to 1 when the x span is zero.

For C, a rising crossing of the middle has phase 0 and a falling one has phase PI, so C is that value minus B times first, reduced to [-PI, PI] with IEEEremainder, and the bounds become C ± PI. This relies on the x values being in ascending order, which I state in the comment. The interpolation divides by yvalues[i] − yvalues[i−1], and that is never zero at a crossing because the two samples fall on different sides of middle. A test should use clean sine data with an offset phase and a window that does not start on a crossing, and check that the centre of the space is close to the true B and C. It should also cover zero and one crossings, and constant y.